The filter screens no longer build against the reworked filter model. That model now exposes its state as Kotlin properties, selectedFilters and filterModel on the app dependencies, and no longer as Java-style getters. The checkable filter view model still calls the old accessors. Because of this, the screen that lists ingredients and other selectable options cannot mark already-chosen items. The view model should compile again, and each row should still appear checked when its id is in the active selection for that filter category.

Right now CheckableFilterViewModel gets its model through AppDependencies().getFilterModel(). It works out whether a row is checked by calling filterModel.getSelectedFilters(). It finds the first entry of the matching category, which is ExcludeFilter, IncludeFilter or the reified T in mapSelectable. It casts that entry to FilterSelection and checks whether that selection's ids contain the item's id. SearchView already reads AppDependencies().filterModel and filterModel.selectedFilters as properties, so the model side now exposes properties. The getter-style calls in this file probably no longer resolve.

The fix is to switch the three selection lookups and the lazy dependency lookup to property access and leave the logic alone. I could add compatibility getters on the model instead. That would keep two ways to read the same state, and the other filter screens are moving to the property form anyway. The find-then-cast shape stays, and so does the "?: false" fallback. So if no selection of that category exists, or the cast fails, the item stays unchecked. The ingredient branches and mapSelectable keep the same per-category matching.

Other files in this move are being updated in the same pass: FiltersViewModel, CheckableFilterFragment and SearchView. I still need to check that nothing else here calls removed accessors. A test should pin down three cases. Items whose ids are in the active selection for their category come out selected. Items from a different category's selection stay unselected. With no selection at all, everything is unselected.